Subscriptions in the podcast block popup that bind to its lifecycle never see a lifecycle event, so they are never disposed when the popup is dismissed. The popup should emit proper view-created and view-destroyed events so bound streams end with the popup and do not leak.

Right now `provideLifecycleSubject()` returns a fresh `BehaviorSubject.create()` on every call. Nothing ever pushes an event into it, and each caller gets a different instance anyway. Whatever binds to the popup's lifecycle through it gets a subject that never fires, so those subscriptions outlive the popup after it is dismissed.

I'll keep one `lifecycleSubject` field and return it from `provideLifecycleSubject()`. It emits `FragmentEvent.CREATE_VIEW` right after `super.onCreate()` in `onCreate` and again in `onShow`, and `FragmentEvent.DESTROY_VIEW` in `onDismiss` before calling super. Emitting in `onCreate` matters because bindings set up during creation need a current value, so "until destroy view" style binding can pair correctly.

One thing still needs a look. If the popup is shown again after a dismiss, the subject goes back to CREATE_VIEW, but streams that already completed will not come back unless they are re-bound.

A test should check that a stream bound in `onCreate` is disposed once `onDismiss` runs, and that `provideLifecycleSubject()` returns the same instance every time.